The keyboard controller type is still referred to by the opaque name N0_2 in this dispatch class and in the many call sites around it. That makes the code hard to read and review. It should be called by its meaningful name everywhere it is used, with behaviour left exactly as it is.

In DispatchFunction0, one branch passes index and update to the function held in third. It then casts fourth to N0_2, and if that is non-null it casts it to h0_2 and calls a(). The only thing wrong is the name. N0_2 says nothing, even though the local variable is already called keyboardController. I am renaming the import and the cast to SoftwareKeyboardController. I am not touching the h0_2 cast or the call to a(), because those belong to a separate cleanup. Widening the rename here would risk changing behaviour.

A type rename like this has to happen across the whole project at once, or the build breaks. That covers SearchField, VariantClickAction's constructor and field cast, ComposeSlotLambda, ProductLookupContent, SubmitReceiveAction, DispatchLambda and CreateActionHandler's constructors. Any other remaining N0_2 references still need a look. The null case must stay the same: a null fourth skips a() and throws nothing. A test should pin that down, and should check that a() still runs only after third has been invoked.